In the main screen, tapping the Series item in the bottom navigation bar does nothing, so the series page with its banner, logo and episode list cannot be reached from the bar. Tapping Series should open that page over the current tab. Tapping it again while the page is open should not stack another copy. Tapping any other tab, or pressing back, should leave the series page.

Both bottom-navigation listeners in MainActivity switch on the item id. Each tab case already handles the series page: if serialFragment is not null, it pops the back stack and then calls showFragment for its own fragment. But neither switch has a case for R.id.bottom_serial, so a Series tap falls through to return false and nothing opens. I need to add that case to both listeners, or the bar behaves differently depending on which one is active.

I won't open the series page through showFragment like the other tabs. The existing tab cases assume the series page sits on the back stack above the last tab, and popping the back stack only undoes something that was pushed. So I'll replace frmMain with a new SerialFragment tagged "serialFragment", add it to the back stack under the same name, and commit with commitAllowingStateLoss. That way the back button returns to the previous tab and the pop in the other tabs works. I'll guard the push with serialFragment == null so a second Series tap doesn't stack a duplicate. serialFragment is probably looked up by that tag, which I should confirm. I'll also log the tap through logEvent as the other cases do. A test should select bottom_serial once SatFragment is showing, then check that a SerialFragment is found by the tag "serialFragment" and that its episode list fills in.